BaseVideoViewActivity casts the result of findViewById for the surface view to SurfaceView before passing it to the player. That explicit cast is redundant noise, and it is the only reason the SurfaceView import is kept. Tidy it up without changing how playback is set up.

In onCreate, the activity builds a SimpleExoPlayer and passes the view with id surface_view to setVideoSurfaceView, casting it to SurfaceView first. Since the generic form of findViewById returns a type the compiler infers from the target, it can resolve to SurfaceView directly from setVideoSurfaceView's parameter type. That makes the cast redundant. It is probably being flagged as such, and the android.view.SurfaceView import exists only to support it.

I'll drop the cast and the import. I'm not adding a local variable, which would just bring the import back. Runtime behaviour is the same either way: if the layout's surface_view were not a SurfaceView, the implicit cast would still fail at runtime, as the explicit one does now. Nothing else in this class needs to change. I should still check that the compile SDK provides the generic findViewById, because otherwise the call won't compile. A check that video still renders to the surface is enough to cover this.